The space-background and feedback methods in UserRepository have misleading parameter names. The value passed to the request-parameter builder is the auth token, not a user id. The space-background method also calls the user id "url". The names should say what callers really pass, so nobody supplies the wrong value.

In getSpaceBackground the second String goes straight to querySpaceBackground next to ApiUrls.userSpaceImageUrl, and the third goes into RequestParams.buildParams. The names are "url" and "userId". But what RequestParams.buildParams takes is probably the session token, and the value that identifies whose space to load is the user id. addFeedback has the same mismatch: the String it hands to buildParams is called userId. Anyone reading the signature would pass a user id where a token is expected, or a URL where a user id belongs.

I'm only renaming: userId and token for the space-background method, and token for addFeedback. Argument positions and the calls to WalletApi stay the same, so the requests don't change and existing callers keep compiling. I still need to check each caller to confirm it passes the user id second and the token third. Both are Strings, so the compiler can't catch a swap. A test could mock WalletApi and check that querySpaceBackground gets the user id and that buildParams is built from the token.